On the weight chart screen, tapping the start or end date does nothing. Only the preset ranges such as 7 or 90 days are usable. Users need to pick their own start and end dates so they can look at any custom range of weight history.

In MenuChartWeight.onClick, the date_start and date_end cases just break. The date_7 case sets txDateStart from ShareApp.getBeforeDateString and shows the loading view, so the preset ranges work while the two date fields are dead. I want each field to open a DatePickerDialog that starts on the date that field currently shows. I'll parse the text with ShareApp.getDatefromYYYYMMDD into a Calendar rather than defaulting to today, so the picker opens where the user already is. Each case gets its own braces because both declare a local Calendar c.

The dialogs report back through mDateSetListenerStart and mDateSetListenerEnd. I still need to confirm that those listeners exist, write the chosen date back to the text field, and reload the chart, because the picker only opens them. Calendar months are zero-based, and c.get(Calendar.MONTH) passes that straight to the dialog, which expects the same. The test should click date_start after the 90-day preset, pick a date 14 days back, and assert that the start text updates and the chart has 15 x-values.